Several screens, including the detail screen, listen for the app's own "refreshAction" and "choosehouse_detail" broadcasts with receivers that any other installed app can also send to. These receivers should only respond to broadcasts from this app, on both older and current Android versions, so outside apps cannot trigger refreshes or house-selection updates.

Right now DetailActivity calls registerReceiver(myRevicer, ...) and registerReceiver(chooseHouseRevicer, ...) with only an IntentFilter, so both receivers are exported. On Android 13 and up I can pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I register with a broadcast permission built from the package name plus ".permission.OWN_BROADCAST". Only the app itself will hold it if the manifest declares it with signature protection. The same bare registration pattern is repeated in WaspDetailActivity, TabDetailActivity, TrackActivity, MyListActivity and others, so I'm putting the version check in one shared static helper instead of copying it into every activity.

The manifest needs that permission declared, and probably a uses-permission too, so the app's own sendBroadcast calls still get through; that still needs a look. The unregister paths stay as they are. A test should confirm that an in-app "refreshAction" still reaches DetailActivity on both sides of API 33, and that the permission string is built as described.